Error logging in the DSL/canvas module goes through several differently named entry points: the short `Logger.e`, `Logger.logErr` and `Logger.logError`, and the lambda parameter is sometimes `msg` and sometimes `message`. This makes call sites hard to read and search, and it invites new code to pick yet another variant. All error logging should use one consistently named call, `Logger.logError`, with one parameter name. That includes the template download, unzip and dual-write callback. Tags, messages, attached throwables and the surrounding failure handling must not change.

In the download callback, every failure path logs through `Logger.e` with the tag "UnifiedTemplateManager". These paths are `onTaskError`, the incomplete-unzip check on `checkTemplateAvailable`, the catch around unzipping, the failed `unzipMd5CheckV2` result, the failed `dualWrite`, and the outer catch for unexpected errors. Two of the calls pass the caught throwable and the rest pass only a message lambda. After logging, each path reports to `DslDownloadMonitor.downloadFailed` with a code such as -1, -3 or -4 and dispatches `safeDispatchFailedCallback` to the external callback. The logging itself works. The problem is that the same intent is spelled several ways across the module. Some files already call `Logger.logError(TAG, throwable, msg = {...})`, the monitor uses `Logger.logErr`, and other places use `Logger.e` or `Logger.info`.

I'm settling on `logError` as the single name because it already exists, it reads clearly, and it matches the `logAsync` style used nearby. Keeping `e` and dropping the longer names would be shorter, but `e` is too terse to search for and doesn't say what it does. Adding aliases would keep all the spellings alive, which is the thing I'm trying to end. For the message parameter I'm choosing `message`, since `DslImageSpan` already passes `message =`. Call sites that use `msg =` need to move to it.

In this file the change is purely mechanical. The tag, the throwable argument where there is one, and the message text stay exactly as they are. So do the `return@Runnable` exits, the monitor codes, and the external callback dispatch that follow each log. I have to be careful with call shapes elsewhere. Some sites use named arguments such as `tag =`, `throwable =` and `preMessage =`, or pass a `messageProvider` object instead of a lambda. Those need a `logError` overload that accepts the same named parameters, or they stop compiling. `Logger.info` should get the matching `log`-prefixed spelling so the module stays consistent. The old names should probably be removed or deprecated once every caller is migrated. I still need to check the Logger declaration to see which overloads already exist.

Compiling is the main check. Beyond that, a test should confirm that the error path behaves as before. For example, a forced md5 failure should still log under "UnifiedTemplateManager", report code -3 with the md5 message to the monitor, and dispatch the failure to the external callback. A thrown unzip error should still reach the log with its throwable attached.